The ad SDK adapters disagree on what their three base-class hooks are called. Some use getClassName, getProvider and getPackageName. Others use getLibraryName, createDetector and getClassName. Still others use getName, createSettings and getVersion. The same name can even mean different things in different adapters. Every adapter should expose the same hooks under one set of clear names, so callers and readers aren't misled.

The Yandex adapter currently overrides getClassName to return the SDK's name string and getPackageName to return the identifier. Its getProvider builds a ClassNameProvider from getPackageName(). Other adapters use getClassName for the identifier that gets passed to the bridge, not for the name. So a single method name carries opposite meanings depending on the adapter, and the base class can't hold one coherent contract. The fix is to settle the base class on getSdkName, getSdkId and createAdapter and rename every subclass to match. Adding alias methods would only prolong the confusion.

For Yandex, getClassName becomes getSdkName, getPackageName becomes getSdkId, and getProvider becomes createAdapter, which still passes the identifier to ClassNameProvider. The method bodies stay as they are, except that createAdapter now calls getSdkId() instead of getPackageName(). Every other adapter and every caller of the old names probably needs the same rename. The @Override annotations will catch any adapter that gets missed. A test should check that each adapter's createAdapter builds its bridge using that adapter's getSdkId value.